The screen that opens after a post link is pasted no longer lines up with the activity it drives. Its loader still expects the old model type in the "urls_list" extra, while the response handler now sends the newer record type. It also refers to activity and adapter members by names that no longer exist or are private. The auto-download screen should again open with the fetched records in its slider, show the media-type icon and dots, and let a tap on a slide show or hide the bottom bar.

The loader runs once the activity is up. It reads the intent extras, pulls the "urls_list" list and the "resolution_map" map, wires an ImageGridAdapter into the activity's pager, sets a page transformer, sizes the offscreen limit from the item count, toggles the media-type icon, updates the dots and hooks the share button. Today it casts the list to GlobalModel. The response handler now puts records of type ParcelableRecord under that key, so this cast is the first mismatch. Beyond that, the loader reaches for pagerSlider and ivMediaType. The activity calls those views sliderPager and mediaTypeIcon, and most of its fields are private, so the loader cannot touch them.

So the fix is mostly alignment. On the activity side, the fields the loader needs become visible: sliderPager, mediaTypeIcon, selectedPage, mediaType, shareButton, bottomBar, pendingItems, and a selectedItems list of ParcelableRecord. On the loader side, I cast to ArrayList<ParcelableRecord>. The adapter is a ViewPager adapter, so I read its count instead of itemCount, and I assign its listener property instead of calling setListener. The listener itself is a small class that flips the bottom bar between VISIBLE and GONE, and it returns early if the bar is null.

The transformer code currently builds eighteen transformer objects into a list just to take the one at index 1. I could keep the list and add the missing classes, but only the second one is ever used. I would rather construct SecondSliderTransformer directly and give it a real implementation. It scales neighbouring pages down toward 85% and fades them toward half opacity, with the offset clamped to 1. The reverse-drawing flag passed to setPageTransformer stays true, as before.

There are edge cases to watch. If the bundle is null, the whole block is skipped, as now. If the bundle exists but lacks "urls_list", the unchecked cast of a null result will throw. The response handler always puts the list before starting the activity, but any other caller probably needs a look. The order of operations stays the same. The mediaType check still runs before the items assign it, and the offscreen limit still equals the item count. I am keeping this step to the type and name alignment, so I leave both as they are.

A test should start the activity with an intent carrying a small list of records and a resolution map. It should then check that the pager's adapter holds the same list as pendingItems, that selectedPage and offscreenPageLimit equal the adapter's count, and that a slide tap toggles bottomBar visibility twice back to its start. For the transformer, position 0 should give scale 1 and alpha 1, and any |position| of 1 or more should give scale 0.85 and alpha 0.5.